The DFU error branch in UpdateDeviceDfuReceiver passes a bare 0 as the toast duration when it reports a firmware update failure. Readers have to know that 0 means the short duration. The call should state that duration by name, and its behaviour should stay exactly as it is.

In onReceive, when the action is the Nordic DFU BROADCAST_ERROR, the receiver shows the updatefirmwarefailed string through ToastUtil.showToastResource with a duration of 0. It then sends message 1000 to UpdateDeviceActivity's handler. The 0 is Android's Toast.LENGTH_SHORT value, so nothing is broken. The literal is just opaque, and the same cleanup is going into sibling listeners that compare against bare action and scroll-state numbers.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same integer, so the toast duration and the handler message both stay as they are. I'll make the same edit in DataFragmentDfuReceiver to keep the two receivers consistent. I won't rework ToastUtil's signature, because that reaches well beyond this cleanup. Probably it still needs a look at how ToastUtil reads that argument, but the value is unchanged, so any test only needs to pin down that an error broadcast still shows the failure toast and posts message 1000.